The friend server tests only pass because of a stopgap: when a new player reaches the farm without an invite code, the test fetches one from the server itself. The game should get its own code from the server, so that workaround must go. The invite campaign test is also too narrow. It sets the campaign up through an admin command after the server starts and checks only the tier hearts. It should have the campaign on the file host before the game starts, as a real player would, and should also check that the campaign's bonus decoration is given.

The title scene's getInviteCode only calls userData.getCode() and never asks the server for a code. A fresh player therefore reaches the farm with an empty code. In play(), the helper waits up to 20 quarter-second runs for a code, then falls back to a line marked TEMP that fetches /api/uuid directly and writes the code into userData. The same fallback is in the title test. Once the title scene asks for a code when it has none, through the uuid API, and saves it, the fallback only hides bugs. I am removing it from both tests, so the existing six-character check now fails if the game never fetches its code.

Waiting for "FarmScene" is also weaker than it looks. The scene name probably shows in the readout before the farm can take input, and the title-screen wait in the farm server events test and the new service test has moved to touchable controls too. So play() will wait until "menu_icon" can be touched, which is the point where the player is really in the farm and the code request has likely been made.

For the campaign, I want the invitation published with a start time of now after the Phone is built but before play() is called, so the game reads it at startup instead of the test changing server state halfway through. The bonus has to be a real market item. I'll read the first id from MarketSdAlice.json with JsonReader instead of hard-coding a number that could go stale. The other campaign values are passed as numbers and plain-text strings. The old admin command needed underscores in place of spaces, which the new call avoids. The order and meaning of the leading numbers must match what the publishing helper and the game's campaign parser expect, so I need to check that. I'm leaving 72 as it was, and passing 3 and the deco id ahead of the tier counts.

The test should pin down several things. After three friends join by invite code and the player opens the invite screen from the map, a dialog should appear. I now expect the "n111title" dialog rather than "n112title", probably because a campaign with a bonus shows a different dialog, so I must confirm which key the game really uses. The readout should show the "invite_text16" text for 3 invites. Hearts should rise by 10 + 20 + 30, and the count for the bonus decoration should rise by exactly one. I'll keep the UserData reference and read the deco count before the tap, so the comparison is against the same object.